Two things break in the category (分类) tab. After switching to another tab and coming back, the inner pager seems to gain extra category pages instead of keeping one per category. After the screen is recreated, for example on rotation, tapping a dish in a category list no longer opens its article. Both should just work, and tests should pin both behaviours so they do not come back.

`CateFragment.initView` builds a `ClassicFragment` for each category and appends it to `fragments`, but nothing empties that list first. When the tab's view is torn down and built again after the user leaves, the pages are added a second time and the pager count grows. Separately, `ClassicFragment` only learns its click listener through `setListener`, which `CateFragment` calls right after `newInstance`. When the system restores those child fragments after recreation, that call never happens, so the listener stays null and a tap probably goes nowhere or fails. The fixes live in those two fragments: clear the list before rebuilding, and let a page with no listener take its parent when the parent implements `OnEntrySelectedListener`.

In this test class I extend `eachCategoryPageShowsItsOwnDishes` to select tab 4 and then tab 1 again before reading the pager. That should be far enough away for the tab's view to be rebuilt, though that probably depends on how the pages are retained. I then assert the adapter count is exactly 10, so duplicates show up. For recreation, I drive an `ActivityController` through `recreate()` rather than calling `setListener` by hand, because a manual call would hide the bug. The test then takes the first restored child page and checks that item 0 opens "糖醋鲤鱼".